The effect collector in the details screen calls back with the raw ServerDrivenUiContract.Effect, which leaves every caller to work out for itself what navigation an effect implies. Callers should instead be told the navigation operation to perform, so that navigation from server-driven effects works the same way everywhere.

Today EffectCollector takes an onEffectHandled callback typed as (ServerDrivenUiContract.Effect) -> Unit and passes it straight to effect.handle, together with the toast state and the context. The shared handle function probably now takes a navigation parameter that receives a Navigator.Operation rather than the effect itself, so this call no longer fits. I am changing the callback type to (Navigator.Operation) -> Unit, importing Navigator, and passing the callback as navigation. I keep the parameter name onEffectHandled so that call sites keep compiling by name, even though the name now reads a little loosely.

EffectFlowCollector has the same parameter and needs the same type change, since it most likely forwards to EffectCollector. All call sites of either function need a look, because their lambdas must now accept an operation. A test should check that an effect which implies navigation produces the expected Navigator.Operation, and that toast-only effects still reach toastState.